The function settings screen crashes when the stored auto-find value is "0_" with nothing after the underscore. Separately, turning on self mode without the needed permissions unchecks the wrong switch and leaves self mode stored as on. Both should behave sensibly.

When reading `auto_find`, the code splits it on "_" and reads index 1 whenever index 0 is "0". Java's `split` drops trailing empty strings, so "0_" becomes a one-element array and `auto_find_switch[1]` throws. Passing a limit of -1 keeps the empty piece, so auto_switch becomes false with an empty `auto_switch_des`. I prefer that to adding a length guard because the empty description is a legitimate value. `AutoSearchHistoryActivity` parses the same setting the same way, so it needs the identical fix.

In the permission-missing branch, the toast appears and the permission screen opens, but `mSwitchSelf_topview` is unchecked instead of `mSwitchSelf`, which is probably the switch the user just flipped. The stored "spf_plug_self" state is not reset either. I will write false through `PlugSwitchManager.refreshSwitch` and uncheck `mSwitchSelf`. Tests should cover "0_" parsing and show that the preference and the switch both end up off when permissions are missing.